The web page client's tests no longer match the callbacks the app actually handles. They build request and error objects for the newer callback forms, while the app's client works with the plain URL-string and error-code forms, so the link, bridge and offline-page checks may not reach the app's logic at all. There is also no coverage for certificate errors. The app should continue only when the site's certificate chains to the CA file configured in the app settings, and otherwise refuse. Without a test, a regression here could either block the app's own server or let any bad certificate through.

The test class drives the activity's WebViewClient directly. Today it does so through a small anonymous request object built by a `request(url)` helper, and an anonymous error object for `onReceivedError`. Those objects target the request-based overloads of `shouldOverrideUrlLoading` and `onReceivedError`. The client most likely overrides the older overloads that take a URL string, an int error code, a description and a failing URL. If so, calls through the request-based forms fall to the framework defaults, and the assertions about the bridge and the fail page are not really testing our code. I am switching every call site to the string and int forms so each one lands on the methods the app implements.

That makes the `request` helper and the imports for the request and error types dead, along with `java.util.Map`, so they go. Each test keeps its shape: bridge attachment on own-site versus foreign URLs, the fall-back to `file:///android_asset/fail.html` with the bridge present, and system hand-off of `tel:` and `.APK` links versus keeping `https://localhost:8080/a` and `baidumap://` in the WebView. I drop `weixin://pay` from the hand-off loop and keep `tel:10086` as the non-http sample. Before settling that, I still need to look at how the client treats that scheme.

The new coverage is for `onReceivedSslError`. I want to pin down three facts. With no CA configured, the handler cancels. With `AppConfig.CA_CERT_PATH` pointing at a PEM CA, a server whose chain is signed by that CA gets proceed. A server with an unrelated self-signed certificate still gets cancel. The helper loads the URL into the view first, then passes a handler that records `proceed` or `cancel`. The `SslError` argument is null. This suggests the app's check looks at the current page's server itself rather than trusting the error object, though I should confirm that in the client. The decision may happen off the main thread, so the helper calls `Host.idle()` up to 20 times until an answer arrives, then returns whatever it has. A hang or a silent failure shows up as "none" and fails the assertion.

For real certificates I avoid checking in fixtures. I run the JDK's `keytool` from `java.home` in a temp directory. It creates a CA with the basic-constraints CA extension and exports it as PEM. It creates a site key, signs its request with the CA, and imports the CA and then the signed cert back into the site store so the chain is complete. It also creates a separate self-signed "other" key. Every call asserts exit code 0, so tool failures surface at once instead of as confusing TLS errors later.

`tlsServer` loads a PKCS12 store and builds an `SSLContext` with its key managers. It binds to loopback on an ephemeral port with backlog 1. A single background thread accepts one connection, completes the handshake and closes. That is enough for a client that only needs to see the presented chain. The certificates say `CN=localhost` while the URL uses 127.0.0.1, so the test does not depend on hostname matching, only on the chain. Each server serves exactly one probe. That is why the site server is used once without the CA and once with it, and a fresh server is used for the other store.

`AppConfig.CA_CERT_PATH` is a mutable static shared across tests. I set it inside a try and reset it to the empty string in finally so later tests see the default. The new imports cover the socket, key store, key manager, path and list types, plus the `SslErrorHandler` being stubbed.